Several Robolectric test classes each keep a private polling helper that sleeps and idles the main looper until a background Room query has delivered. The copies differ in retry count, sleep interval, whether they assert at the end, and whether they add an extra settle pause. This makes timing behaviour inconsistent and lets tests pass or fail for unclear reasons. The drink home test only waits for the record count, then relies on a fixed pause before reading the on-screen total. I want one shared way to wait for async results, and each wait should state the exact condition the following assertions depend on.

In this test class, `await` takes a `BooleanSupplier` and loops up to 200 times. Each pass sleeps 20 ms and idles the main looper. After the loop it always sleeps another 50 ms and idles once more. It never checks whether the condition was met, so a timeout just falls through to the assertions. The other test classes are similar but not the same. `HomeTrackerTest` loops 100 times at 50 ms. `BloodPressureTest` and `BloodSugarTest` use a `Callable` with 200×20 ms and an `assertTrue` at the end. `StepListActivityTest` writes the loop inline at 30 ms and, in its first loop, also re-measures and re-lays out the RecyclerView on every pass.

The trailing 50 ms in this class's `await` points to the real problem. The store's `records` list can reach the expected size before the main-looper post that updates `allNum` has run. The extra pause only hid that race. Tuning the numbers would not fix it. The waits should name what the test actually reads. So for each tap of `newButton`, I wait until the record count equals the cup number and `allNum` shows 250 times that number. After `jian`, I wait for two records and "500". The chart wait stays as a null check on `lineDrink.getData()`. With the full condition in the wait, the final settle pause is not needed.

I am adding one shared helper to `HeartTestAccess` and deleting the local copies, rather than fixing each copy. That gives a single place to set the polling budget and the timeout behaviour. I want it to fail loudly when the condition never holds, as the `waitFor` variants did, rather than silently continuing like this `await`. It should take a condition that may run side effects, because the step-list test needs its measure and layout calls inside each check. It probably throws `Exception`, so some callers' `throws` clauses widen.

Cleanup in this file is removing the `BooleanSupplier` import. `Looper` is still used by the ruler-drag code, so that import stays. The test itself still pins down the same outcomes. Three taps give "750" and "3 cups". One `jian` tap gives "500" and "250 ml". The track screen shows seven bars with 500 on the last. The stronger waits should make those assertions deterministic rather than timing-dependent.